Tidy up two small code-quality warnings in MainActivity without changing behaviour. The lesson-of-the-day flag is computed with a redundant "? true : false" ternary, and onOptionsItemSelected declares a local item id that is never read. Lint flags both, and they clutter the code.

Right now isLessonOfTheDay is set from a ternary that maps the comparison lessonId == 1989 onto true or false, which is the comparison itself spelled out the long way. The comparison already yields a boolean, so I assign it directly. The result is the same for every value, including the default 0 when the "Lesson_id" extra is missing, which still gives false. I keep the equality check as it is, so only exactly 1989 opens the first drawer item, as the comment says.

In onOptionsItemSelected, id is read from item.getItemId() and then, as far as I can tell, never used. The drawer toggle and the superclass each take the item themselves. I need to confirm that nothing further down that method refers to id before I drop it along with the blank line above it. No new test is needed. Existing behaviour should simply hold: lesson 1989 opens the first drawer item, and other values do not.